The account-state singleton `e` exposes its accessor, current-activity getter and notice check under opaque names (`a_5`, `b_4`, `e_4`). Callers in the SDK, dialogs, parsers and tests cannot tell what they do. These should be renamed to self-describing names, with no change in behaviour.

Class `e` holds the signed-in `user`, the `activity`, `serviceUrl` and a SharedPreferences store named "ccpay_account". `a_5()` lazily creates and returns the singleton. `b_4()` returns the stored `CCPayActivity`. `e_4(id)` reports whether the "notice_"+id flag was still unset, then sets it, so it returns true only the first time for a given id. The names hide all of that. I rename them to `getInstance()`, `getActivity()` and `shouldShowNotice(String)`. That matches the existing `CCPaySdk.getInstance()` convention. The bodies stay exactly as they are.

Every call site has to move in the same step: LionSdk's notice and welfare-card paths, CCPaySdk's sign-in and logout, `ar`, `x`, `d`, DlgWelfareCardDailyRewards and AppTest. I leave `ah()` alone here. The existing AppTest assertion, that `ah()` is true and `shouldShowNotice("7")` is false after a notice has shown, already pins down the once-only semantics, so the tests only need the rename.